The planting advice test in StatsTest is flaky and too loose. It only waits for "Garlic" and "Currant" to appear, so it can move on before the full advice list has loaded, and it would miss extra or missing entries. It also gives up too soon on slow machines. The test should wait for the complete advice set and tolerate slower runs.

In StatsTest, waitFor spins the main looper and polls the check until a deadline 8000 ms away. The "all advice" step returns as soon as the recycler's texts contain "Garlic" and "Currant". One item for each name can satisfy that while other advice, such as the Garlic companion or the plan onboarding note, is still loading. Then selecting tab 4 and checking the pruning filter can race with late updates. A text check also cannot tell if an item is duplicated or missing. I will instead wait on b.adviceRecycler.adapter!!.itemCount reaching exactly 4, with a comment listing the expected entries: Garlic sowing, Currant pruning, a Garlic companion and the plan onboarding note. That pins down the full unfiltered set.

I also want the deadline raised to 15000 ms. Loading is probably asynchronous and slow on CI, and every waitFor in the class shares this limit. The runCatching wrapper already covers the adapter being null before it is attached. The pruning-tab assertions stay as they are.